On the task publishing screen, a voice note that is already attached gets lost if the user then records another note on the voice panel and cancels it. Cancelling should throw away only the new recording: stop it if it is still running, delete its file, and leave the panel ready for a fresh take. The previously attached note must stay attached and still be the one published with the task.

Right now the recording start code builds `filePath` and immediately copies it into `BangMangApplication.taskVoiceAdress`, the address the publish flow uses. Just starting a take on the panel therefore replaces the attached note. The cancel branch resets the timer text and icon and deletes `filePath`, but it does not stop the recorder, does not put `recordCode` back to `REST_RECORD`, and leaves `filePath` pointing at a file that no longer exists. After a cancel, the task refers to a deleted file, the recorder may still be running, and the next tap on record sees the wrong state.

I'll make the address a task uses change only when the user confirms with send: that branch copies `filePath` into `taskVoiceAdress` when it is non-empty, and the start code stops writing it. Cancel calls `stopRecord()`, sets `recordCode` to `REST_RECORD`, deletes the file and clears `filePath`, so a later take starts clean. `broadcastRecord` should play the panel's own take from `filePath` rather than the global. I still need to check where it is called from, so that playing the attached note after a cancel is not broken. Since the global no longer changes when recording starts, the test helper has to read `filePath` to find the new take. The test should confirm that a cancelled take's file is gone, that `send_voice` is still shown, and that the task publishes with the earlier note. It should also check that cancelling one take and then recording another still leads to a working send.